The public accessor on PayService that hands out the WeChat payment result receiver is misspelled ("Resut" instead of "Result"). Anyone calling it has to copy the typo, and it reads like a mistake. Fix the name everywhere so callers in the payment activities use a correctly spelled method.

PayService exposes its WeChat result BroadcastReceiver through getWXResutReceiver(). This activity calls it in onCreate to register the receiver with getWXIntentFilter(), and again in onDestroy to unregister it. OrderPayActivity calls it in onCreate, onDestroy and registerBoradcastReceiver. Because this is a rename and not a behaviour change, every caller has to move to getWXResultReceiver() together. Otherwise the build breaks. I could keep the old name as a deprecated alias, but the only callers are probably these two activities, so a clean rename is simpler. I'll still search the whole project for other callers before dropping the old name.

While I'm in PayService, I'll also remove the unused chargeIntent locals and give the TextHttpResponseHandler callback parameters meaningful names. Neither touches runtime behaviour. Registration and unregistration still pair up on the same receiver instance, so nothing new needs testing beyond a successful compile and a WeChat payment round trip in both activities.